When a stories theatre card position is reused for a different story, its existing presenter is returned, but the new story ID is never linked to that position. The old story ID also stays mapped there. Lookups by story ID then find the wrong card or none. Each position should always reflect the story currently bound to it.

Right now getPresenterForPosition returns early when presenters already holds an entry for the position. That means idToPositionMap[storyId] = position only runs the first time a position is created. The comment even notes this. When a pager or recycler rebinds a position to another story, anything that resolves a story ID through idToPositionMap misses the new story. It may also still resolve the stale story to that slot. I'll keep reusing the presenter through getOrPut, since creating a new one per bind would throw away state. The mapping update should run on every call.

Before adding the new mapping, I need to remove any entry whose value equals this position. Otherwise two story IDs point at one card. Removing by value also covers rebinding the same storyId, because it is simply re-added. The later activation and pending-removal logic should probably be checked to make sure it still behaves correctly when called repeatedly for a reused presenter. A test should bind story A to position 0 and then story B to position 0. It should assert that the same presenter instance comes back, that B maps to 0, and that A is no longer mapped.